The static start helper in ChooseStudentActivity uses snake_case parameter names (section_name, is_change) next to camelCase ones like sectionId and classId. This breaks Java naming conventions and style checks. The parameters should follow camelCase, and callers and intent extras must behave exactly as before.

The start(Context, String, int, String, boolean, int) factory builds an Intent for ChooseStudentActivity and puts the extras "section_id", "subject_id", "section_name", "is_change" and "class_id". Most parameters are camelCase, but section_name and is_change are snake_case. That is probably just copied from the extra keys, and a linter would flag it. The fix is to rename those two parameters to sectionName and isChange and update the two putExtra calls that use them.

The extra key strings must stay the same. The activity probably reads them back by those literal keys, and changing them would silently break the lookup. Parameter names are not part of the call signature in Java, so callers need no edits and behaviour does not change. Since the change only renames, there is no new behaviour to test. At most, a test could confirm that the Intent still carries each extra under its original key with the value that was passed in.